The lite theme activity still depends on old helper classes, StatusBarHelper and ActivityHelper, plus the setup and theme-list packages, for its status bar and window handling. Its fragment transactions also call unclearly named methods. The activity should get the same status bar behavior from the app's shared UI support helper: default color on the detail page, palette-driven color and icons on the list. This keeps it buildable alongside the current app code.

Today LiteThemeActivity calls StatusBarHelper for useDefaultStatusBar, prepareStatusBar, applyStatusBar and setStatusBarColor, and calls ActivityHelper.setupWindow. I'm moving it onto app.support.UiHelper, which so far only has the navigation bar helper, so UiHelper needs those five operations. For the default color I read android.R.attr.statusBarColor from the activity's theme through obtainStyledAttributes, fall back to black, and recycle the TypedArray. prepareStatusBar clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, because otherwise setStatusBarColor has no effect. applyStatusBar hands ThemeUtils' isLightTheme to WindowInsetsHelper.setSystemBarsAppearance so the icons match the lite palette. setupWindow uses WindowCompat.setDecorFitsSystemWindows(true) so content sits below the bars. I'm keeping the names identical to the old helpers so the call sites change only in the class name.

I could use ContextCompat colors or new theme attributes instead, but reading the theme attribute keeps the detail page faithful to whatever theme the activity is given. In the activity I'll also swap the odd n()/g() transaction calls for replace/commit and use LocalThemesFragment, ProductType and CtaManager. A test should check that the detail page gets the theme's status bar color. On the list it should check the palette background when hasBackground is true and the default color when it is false. It should also check that icon lightness follows isLightTheme.